The branch conditions in the Lushus portal procedure compare a boolean against true and false and wrap everything in redundant parentheses. This makes the two sneaking cases harder to read and check. They should read as plain boolean tests and behave exactly as before.

Right now the procedure picks between two branches. The first runs when entity.func_225608_bj_() is true and lushus equals false. The second runs when func_225608_bj_() is true and lushus equals true. Writing `(lushus) == (false)` in place of `!lushus` adds nothing and hides the fact that the two branches differ only in lushus. The behaviour is already correct. The problem is only readability.

I am rewriting both conditions as `entity.func_225608_bj_() && !lushus` and `entity.func_225608_bj_() && lushus`. Short-circuit order stays the same, so func_225608_bj_() is still evaluated first. I could merge the shared sneak check into one outer if, but that would re-indent both large bodies and widen the edit. I am leaving the branch bodies, including the frame block placement at LocationY - 1, untouched. A test should confirm that sneaking with each lushus value still takes the same branch, and that not sneaking takes neither.